The cache and chat callback classes implement unclear single-letter interfaces (i.m.b.a, i.m.b.l) and return an equally unclear i.i_2.a value. This makes them hard to read and hard to pass to code expecting ordinary Kotlin function types. They should implement the standard Kotlin function types instead, with unchanged behaviour.

NotifyUrlAction implements i.m.b.a through a method a(). That method reads owner.callback, which is typed as i.m.b.l. It null-checks url with h_2.a, calls callback.a(url), and returns i.i_2.a. The names give no hint that these are a no-argument function, a one-argument function and the unit value. The same pattern runs through CacheClearAction, BitmapDeliverAction, ClearCallbacksAction, CacheCleaner, AvatarUpdateCallback and PhotoViewerDialog. I'll switch every one of them to Function0 and Function1, rename a() to invoke(), and return kotlin.Unit.INSTANCE.

The switch has to happen across all of these classes at once. owner.callback, ImageCache.pendingCallbacks and the instanceof/cast checks in PhotoViewerDialog all need to agree on the new types. Wrapping the old interfaces in adapters would add a layer without making anything clearer. CacheUrlCallback's callback field probably needs retyping to Function1 as well, and I still need to check that. The url null check and the step of handing the callback off to the worker thread stay as they are. A test should confirm that invoke() passes the same url to the callback and returns Unit.